The splash screen's view model still refers to the API client and callback through the old short package names a6 and w6. It also posts version results with an opaque l() call. The view model should use the readable api and callback packages and the standard LiveData posting call, like the other modules.

SplashViewModel imports ApiClient from a6 and ApiCallback from w6. When the version check succeeds, it calls versionLiveData.l(version). The same short names appear across the other view models, and they are moving together to api.ApiClient, callback.ApiCallback and postValue. The l() name tells a reader nothing. postValue is the MutableLiveData method that works from a background callback thread, so it fits a network onSuccess. I keep the behaviour the comment describes: a null version is posted too, and the activity treats it as no update and navigates on.

I leave Logger's a7 import alone. Settings also keeps a6.RepositoryProvider, so only the client and callback are moving for now. To test, a null CheckVersion should still reach observers and lead to navigation. A non-null one should reach them unchanged.